Once the screen has been off long enough for the delayed stop, the Wi-Fi driver stays stopped even after the screen comes back on. Scanning never resumes until Wi-Fi is toggled. Turning the screen on should start the stopped driver again and bring back its periodic scans. If that start fails, the driver should stay stopped with no scan alarm.

Separately, there is no proper way to turn Wi-Fi or the soft access point on and off. Callers have to send raw load, unload and start messages carrying numeric states, and must load the driver themselves before starting the access point. Callers need simple on/off calls.

Today `handleScreenStateChanged` never starts the driver. On screen on it bumps `mDelayedStopCounter` and cancels the pending `ACTION_DELAYED_DRIVER_STOP` alarm. That makes an in-flight stop stale, but if the stop already ran and `WifiNative.stopDriver()` succeeded, nothing ever starts the driver again. The scan alarm is gone too, so the loaded driver sits idle indefinitely. The machine needs to remember that the delayed stop, and not an unload, left the driver stopped. That way screen on knows it has something to undo.

I'll keep a `mDriverStopped` flag that the delayed stop sets when it stops the loaded driver. On screen on, if the flag is set, I call a new `WifiNative.startDriver()`, which wraps `WifiDriver.start()`. On success I clear the flag and call `setScanAlarm()` so passive scans come back. On failure I log and leave the flag set, so a later screen on can try again and no scan alarm is armed against a dead driver. I need to check that the unload path clears the flag, so a later screen on does not try to start a driver that is no longer loaded.

For the public surface, the machine already has `startScan` as a method wrapping a message. I'll add `setWifiEnabled(boolean)` and `setWifiApEnabled(WifiConfiguration, boolean)` in the same style. They hide the magic numbers: enabling Wi-Fi loads with 2, disabling unloads with 1, disabling the access point unloads with 11. Enabling the access point sends a load with 12 followed by `CMD_START_AP` with the config.

The catch is that the start command arrives while the driver is still loading. I don't want callers to sequence this themselves, and I don't want to chain it from inside the loading state's runnable. So `StateMachine` gains `deferMessage`, which holds a message until the next state is entered and then requeues it. The loading state can defer `CMD_START_AP`, and it lands in whichever state follows. If the load fails, the access point start has to end in the failed state (14) rather than touch netd.

The tests move off the raw `request(CMD_..., n)` and `startSoftAp` helpers onto the public calls. A small `settle()` runs the loopers until idle and checks the wake lock is released. The access point tests no longer preload the driver. One asserts the driver gets loaded, the config reaches netd, the access point reaches 13, and the Wi-Fi state stays 1. The old test that loaded with 12 and checked the enabling state folds into that one.

The unload tests lose their loops over 1, 4, 11 and 14, since only 1 and 11 are reachable through the public calls. They instead check that disabling Wi-Fi leaves Wi-Fi at 1 and the access point at 13. Disabling the access point should leave it at 11. A broken driver yields 4 for Wi-Fi off and 14 for access point off, with the driver still loaded. The failed-load test also enables the access point and expects 14, no access point on wlan0, and an unloaded driver.

For the screen behaviour, one test turns the screen off and waits for the driver to stop. It checks the scan alarm is cleared. After screen on it expects the driver started immediately and a new scan to follow. A second test breaks the driver before screen on and expects it to stay stopped with no scan alarm. The stale-stop test stays as it is apart from the new enabling call.